Several classes build short strings with hand-written `StringBuilder` chains or `String.valueOf` wrappers, which are hard to read. Among them are the hierarchy key in `ClassfUtil.ClaGetChild`, dialog titles and messages, and the material description. They should read as plain concatenation, and every string they produce must stay exactly the same.

In `ClaGetChild` I build the key passed to `getTreeUser().getChildren(s, 7)` from the node type, a semicolon and the node name. Today this goes through `new StringBuilder("")` with three `append` calls and a `toString`. That is noise: the `+` operator states the same thing, and the compiler produces equivalent code. The other option is to keep an explicit builder and drop the empty seed. That still leaves a chain for a single three-part join, and builders only pay off in loops, which this is not.

The edge case I care about is null. `append` of a null object writes "null", and so does string concatenation. So the key comes out identical whatever `getNodeType()` or `getNodeName()` return. The same cleanup applies to the title and info text in `NewComponentDialog` and to `mod_des` in `NewComponentOp`. There, `String.valueOf(ma_code)` and plain concatenation both render a null code as "null". A test should pin that `getChildren` still receives exactly "type;name" with depth 7.